On the flat work calculator screen, turning on the tax option shows two free-text number fields side by side, one for the whole tax rate and one for the decimal part. Typing into them is awkward. Stray characters are silently dropped, a cleared field turns into 0, and the split between the two boxes is not obvious. Users should instead pick the tax rate with the same kind of picker used elsewhere in the app, under a single "tax rate" label, so entering a rate like 8.25 is quick and hard to get wrong.

Right now, when `input.taxRateInput.hasTaxRate` is true, `FlatWorkCalculatorScreen` lays out a `Row` of two `TaxField` composables, each weighted to half the width. `TaxField` wraps an `OutlinedTextField` with a numeric keyboard. On every change it keeps only digits, takes at most three characters and parses them, falling back to 0. The first field calls `viewModel.setTaxRate(newValue, taxRateDecimal)` and the second calls `setTaxRate(taxRate, newValue)`, so the rate is stored as a whole part plus a separate integer decimal part.

The trouble is the text entry itself. Clearing a field snaps it to "0" mid-edit, and pasted or mistyped characters vanish. Nothing tells the user whether "25" in the decimal box means .25 or .025, and the `flat_tax_rate_decimal` label is a second concept the user shouldn't need to think about. A picker removes all of that, because each digit slot has a bounded set of values.

The codebase already has `app.pickers.Pickers`, so I'll reuse `Pickers.TaxRatePicker` rather than build a new control or try to tighten the filtering in `TaxField`. Tightening the text field would still leave free-form entry and its edge cases. The picker takes the current `taxRate` and `taxRateDecimal` plus a test tag, and reports back a whole/tenths/hundredths triple, which I destructure in the lambda. To turn the tenths and hundredths back into the view model's single decimal integer I'll use `Pickers.taxRateDecimal(tenths, hundredths)`. That keeps the encoding in one place and means `setTaxRate` keeps its current signature.

I still need to check how `TaxRatePicker` splits an existing `taxRateDecimal` into two digits, because the old field allowed up to three digits and a stored value like 125 may not map cleanly. I'll keep the `flat_tax_rate` tag on the picker so existing tests that find it by tag still resolve. Anything that targeted `flat_tax_rate_decimal` will break and has to be updated. The `flat_tax_rate_decimal` string may become unused and will probably need removing from resources. A plain `Text` using `R.string.flat_tax_rate` in `labelLarge` replaces the field labels.

With `TaxField` gone, its imports go too: `OutlinedTextField`, `KeyboardOptions` and `KeyboardType`. `FilterChip` is also imported but never used, so I'll drop it while I'm here. The `Row`/`Arrangement` imports stay because other parts of the screen still use them.

A UI test should enable the tax option, check that the label and the `flat_tax_rate` picker appear, and change the digits. It should then assert that `setTaxRate` receives the whole value and the combined decimal from `taxRateDecimal`, for example 8, 2, 5 yielding 8 and the encoding for .25. It should also check that the picker opens showing the rate already stored in the view model.